The chat screen tests still work around issue 16, where LoadSir kept the chat page hidden under its loading page. They only check visibility up to the page's own root. They hand touches straight to the target view rather than through the window. They screenshot the page's root view instead of the real window. As a result they would pass even if the user saw nothing but a loading page. The tests should check the chat as a user meets it: really visible, touched through the activity's window, and captured as the whole window. That way a return of issue 16 fails them.

Today the test class has two helpers built around issue 16. The first, `shownIn(screen)`, walks from a view up to `screen.binding!!.root` and fails if something on that path is not VISIBLE or it runs out of parent views before reaching the root. It stops at the page's root on purpose, because the LoadSir wrapper above it stayed hidden until showSuccess. The second, `touch`, builds a MotionEvent at the view's screen centre, offsets it into the view's own coordinates, and calls `view.dispatchTouchEvent`. It skips the window entirely, since LoadSir's page would otherwise swallow the touch. The common-words test also screenshots `b.root`, the chat page alone.

That means the tests prove the chat page is correct in isolation. They do not prove the user can see or reach it. If the loading page covered the chat again, every assertion here would still pass. So the tests guard nothing about issue 16 itself. I want them to go through the same path a user's finger and eyes do.

For visibility I can simply use the platform's `isShown`. It checks the view and every ancestor up to the window, so it includes whatever LoadSir puts above the page. That makes the custom walk redundant, and I drop it rather than extend it. For touches I dispatch through the activity. I make `touch` an extension on `TChatActivity` and call its `dispatchTouchEvent` with the raw screen coordinates from `getLocationOnScreen`, plus the view's half width and height. The window's normal hit testing then has to deliver the event to `tvHoldToTalk`, so an overlay that eats it breaks the recording test. I no longer offset into view coordinates. The same `down` time is kept across each DOWN/UP pair so the hold reads as one gesture. The screenshot switches to `screen.window.decorView`, so the image shows what is actually on screen, loading page included if it ever reappears.

The negative checks need care. `assertFalse(b.layoutVoice.shownIn(screen))` and `assertFalse(b.tvMsgDel.shownIn(screen))` become weaker once `isShown` looks up to the window. If the whole page were hidden, `!isShown` would be true for every view, and the checks would pass for the wrong reason. So I pair each one with `b.root.isShown`. The assertion then says the page is visible and this particular view inside it is gone, which is what the test means. The positive checks need no such pairing, because `isShown` on a child already implies the root is shown. That covers `list.isShown && b.btnWord.isSelected`, `tvHoldToTalk`, `layoutVoice` while recording, and `tvMsgDel && !llInputBar` in choose mode.

The KDoc comments that mention issue 16 go away, since the workaround they explain is gone. The `touch` comment becomes a short note that the window hands the finger on from the view's screen position. Call sites change to `screen.touch(...)`. Whether the app code already brings the chat out from under LoadSir is something I still need to confirm by running these tests. If it does not, they will now fail, and that is the point. I also want to check that Robolectric places the window at the screen origin, so the raw coordinates land on the view.

After this, the tests pin down several things. The common-words list and its selected button are visible in the real window, and the screenshot captures that window. A short press on hold-to-talk, delivered through the activity, gives the "说话时间太短" toast. A two-second hold shows `layoutVoice` and sends one voice message whose extra points under /files/. When it ends, the page stays visible and the voice layout is gone. Choose mode shows the delete button and hides the input bar, and after deleting, the page is visible without the delete button.